Robolectric screen tests leave every activity they open alive once the test is over. Nothing pauses, stops or destroys these screens, and pending network requests keep running. The component forms are shared between screens, so a screen left over from one test can still react or receive responses while a later test runs. That makes the suites depend on their order and can produce failures that are hard to explain. Every test should end with the screens it opened closed, last opened first, and with outstanding requests dropped, the way a device closes finished screens.

Right now `started` in MyAppUpdateActivityTest and several helpers in the other screen tests call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. They throw the controller away, so nothing can ever pause, stop or destroy that screen. Those activities stay resumed across tests within a class, and requests they queued on `AppController`'s request queue can still finish and write into component forms that every screen shares. That is probably the cause of the leakage between tests.

I'll keep a static list of the controllers and add a static `build(screen, intent)` that performs setup, records the controller and returns the activity. `started` will use it. I'll also add a static `closeAll()` that first cancels every request on the queue, so late responses can't land during teardown, then walks the list from the end and runs pause, stop and destroy on each controller, then clears the list. Closing in reverse matches how a back stack unwinds: a screen opened later, on top of its parent, goes before the parent. I'm putting this in MyAppUpdateActivityTest and not in a new base class because the other suites already borrow test helpers statically. They can call `build` and `closeAll` the same way without changing how they inherit.

Each affected test class needs an `@After` that calls `closeAll()`. Every direct `buildActivity` call in those suites, including the member-block, list-create and list-update helpers, has to go through `build`, or those screens will escape cleanup. The list is static, so it must be cleared every time, or destroyed controllers will pile up. A useful check is to run the suites together in varying orders and confirm they pass, since that is exactly what leftover screens would break.